The statistics menu's entry classes are named after Bluetooth actions (DeviceSearchItem, HostItem). The names do not match what the entries do, which is show totals and single-player statistics. The classes and every place that uses them should carry names that say what each entry does, so the menus are easier to follow and maintain.

StatisticsMenu adds two entries in its constructor, DeviceSearchItem and HostItem. Its select handler switches on getSelectedIndex(): case 0 builds a fresh DeviceSearchItem and calls execute(), case 1 does the same with HostItem. Both classes hold a StatisticsMenu reference named gameMenu. Their names suggest device search and hosting, not statistics, so anyone reading the menu code gets the wrong idea. The same kind of mismatch exists in the main menu and the Bluetooth menu.

I am renaming the two classes to TotalsItem and SinglePlayerItem and updating both the addEntry calls and the switch cases. The handler builds a new object for each selection rather than reusing the added entry, so the entry order and case order have to stay in step: TotalsItem at index 0, SinglePlayerItem at index 1. No behaviour should change. A test should pin that selecting index 0 runs the totals action and index 1 runs the single-player action, and that the title and soft keys stay the same.